The comment above the item table setup in GameCanvas is wrong. It says none of the numbers is 0 and that ItemTable would read 0 as an empty slot, yet the soul pill row passes 0. Readers could be misled into "fixing" data that works. The comment should describe the rows accurately.

GameCanvas calls ItemTable.load with four rows of icon, name and effect text, plus a parallel int array whose last entry, for the soul pill, is 0. The comment says the effect numbers are hp then mp, and adds that none is 0 because ItemTable would treat 0 as an empty slot. That claim contradicts the data right below it. As far as I can tell, ItemTable does not use that value to mark empty slots, though I still need to confirm this in its load code. Either the warning is stale or it was never true.

I'll keep the useful parts: the effect numbers are hp then mp, and the last row is the soul pill. I'll drop the parenthetical. I won't change the 0 to some nonzero value just to fit the comment, because that would alter game data to suit a note that is probably wrong. This is a comment-only edit, so runtime behaviour stays the same and no test is needed. At most, a quick check that the soul pill still loads and shows up in the inventory.